The WeChat plugin's Java class is hard to read because of misspelled and misleading names. The receiver-registration helper is spelled "registReciver". The install check takes a flag called "toast", although no toast is ever shown; the flag only decides whether a missing app is reported to JS as an error code. Its code argument and a few local variables (the WeChat API handle, the clipboard data, the instrumentation proxy) are also named oddly. Please give these clear, accurate names and fix the comments that mention them. Runtime behaviour must stay exactly the same.

Every share-style action in `execute` follows the same pattern. It calls `isInstalled(jsParam, callbackContext, true, 6)`, then `initWxShare`, then `registReciver`, and then `mWxShare.share(n)` with an integer that picks the operation. The auth action does the same with code 3 and `initWxAuth`/`mWxAuth.auth()`. `isInstalled` builds an `IWXAPI` through `WXAPIFactory.createWXAPI` and asks `isWXAppInstalled()`. When the `toast` flag is true it calls `callBack` with `codenumber` only if the app is missing. When the flag is false, the comment says JS always gets `{installed, code 0}` through `success()`.

The flag name is the main problem. "toast" suggests a visible Android message, but the flag actually picks between two contracts. In one, the method reports an error only when the app is missing and leaves the callback to the share or auth call. In the other, it always answers JS with the install state. The comment above the share branch has to say "isInstalled with toast true" to explain who owns the callback. That is a sign the name isn't doing its job. `errorIfMissing` says exactly what the true case does, and `code` is enough for the integer that goes to `callBack`. `registReciver` is just a misspelling, so I'll rename it to `registerReceiver`. The locals `wXAPI`, `mClipData` and `evilInstrumentation` become `api`, `clipData` and `proxy`. The `m` prefix wrongly suggests a field, and "evil" hides what `InstrumentationProxy` is for.

I'm keeping this to a rename and not reshaping anything. I could split `isInstalled` into two methods, one that reports errors and one that answers JS, or replace the boolean with an enum. That would be clearer still, but it changes call sites and their control flow. That goes beyond what was asked, and the callback ownership is subtle enough that I don't want to touch it in the same change. The Chinese comment above `isInstalled` still refers to "toast". I'll probably leave its wording alone, since the English comment right below carries the updated name. I could also touch it up to match.

One edge case is the name `registerReceiver` itself. `Context` has public methods with that name. This helper is a private method on the plugin class, not on a `Context`, and takes `(JSONObject, CallbackContext)`, so it should not clash. Still, I need to check that no superclass declares the same signature. The method body probably calls `registerReceiver` on the application context to register the broadcast receiver for "<package name>.weixinshare". I also need to confirm that call is qualified with the context. An unqualified call would now fail to compile against our own overload rather than silently recurse, but it is worth reading carefully.

All callers of `registReciver` live in this file: the share actions, the auth branch, and the first share branch near the top. They all need the new name. The comment that mentions "toast true" changes to "errorIfMissing true", and so does the "With toast false" comment inside `isInstalled`. Nothing outside the class should refer to these private members. Because the method is private, a compile is the real check that every call site was updated.

Since behaviour must not change, tests should pin down the callback contract and not the names. With WeChat missing and `errorIfMissing` true, a share action should return true from `execute` and deliver exactly one callback carrying code 6; for auth it should carry code 3. No share or auth call should be attempted. With WeChat installed, the share path should own the callback, and the receiver should hold the new callback before `share` runs. `clipData` should still put the text on the clipboard and report `status: true`.